The request that loads an incident's entity links is held in a variable named jsonObjectRequest, yet it is a JsonArrayRequest. Readers may wrongly expect a JSON object response. The name should say what the request is for and should not suggest the wrong response type. Behaviour must stay exactly the same.

Right now the method builds the GetEntityLinks URL and creates a JsonArrayRequest posted to it. It applies a DefaultRetryPolicy based on R.integer.InitialTimeOut, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, then hands the request to AppController's queue. The local is called jsonObjectRequest, which reads like a JsonObjectRequest. Anyone scanning the listener could assume the response is a JSONObject, when the listener actually receives a JSONArray. Naming it jsonArrayRequest would only move the problem, because the name would still describe the type and say nothing about purpose. I'd rather name it after what it fetches, so linkagesRequest it is. That matches the actionsRequest name I'm giving the equivalent local in the incident actions screen.

This is a pure rename of a method-local variable. Only three places use it: the declaration, setRetryPolicy and addToRequestQueue. Nothing outside the method can depend on it. The URL, listeners, retry settings and queueing stay untouched. No new test is needed beyond confirming that the build compiles and the linkages screen still loads its list.